The SBS replay list and a related list screen still format broadcast dates through the old date helper in `com.selrelix.zenneto.util`. Date parsing should go through the shared `app.playlist` date utilities the rest of the app uses, so date handling lives in one place and the old helper can be retired.

In `SbsReplayView`, each cell parses `dataListenAgain.broadDate` with `DateUtil.getDateFromDateString` and then renders it as "yyyy.MM.dd" with a `SimpleDateFormat`. The call is wrapped in a try, so a string that fails to parse is caught there instead of breaking the cell. Another list adapter does the same with `value.date` through the same `DateUtil`, and its comment says dates that fail to parse are logged and the date field is left unchanged. That adapter already imports other `app.playlist` helpers, such as `DialogUtils` and `NetworkUtils`.

I only need to switch the import to `app.playlist.DateUtils` and update the call site in both files. Wrapping or keeping the old class would leave two parsers behind. This is only safe if `DateUtils.getDateFromDateString` accepts the same input formats and signals failure the same way, by throwing so the existing catch still runs and not by returning null. That still needs checking. A test should confirm that a known `broadDate` string comes out as the same "yyyy.MM.dd" text as before, and that a malformed string still ends up in the catch path.